The invoice submission tests do not cover what happens when a user with the "send to INTA approval" setting turns down sending at the confirmation prompt. In that case the invoice must not be lost: it should be kept as a temporary invoice the user can come back to. We need a test that enforces this so a regression cannot quietly drop unsent invoices.

The existing tests in SubmitInvoiceTest drive the flow through InvoiceFlow helpers and check dialog texts, such as the error shown when the invoice has no line items. Nothing covers the branch where the user configuration has sendToIntaApproval enabled and the user declines at the confirmation dialog. To set that up I build an API service with ApiConfig.getApiService, using an AppPreference on AppHarness.app and Authenticator.NONE. I fetch the user config, set configMeta.sendToIntaApproval to true and push it back with updateUserConfig. I do this inside runBlocking because these are suspend calls and the test itself is plain JUnit. Going through the real API path, rather than poking a cached preference, probably keeps the test honest about where the app reads the flag. I should double-check that the app reads it fresh when the cart opens.

The steps are: open the cart, fill it, go next, use the "fill total as physical pay" button, then go next again. That should raise the AlertDialog, and I press its BUTTON_NEGATIVE. I am assuming the negative button means "don't send now"; I need to confirm the dialog's wiring. Saving is asynchronous, so I idle the harness for 2000 ms before querying getTemporaryInvoices. The assertion is that exactly one temporary invoice exists. That pins down both that it was saved and that it was not duplicated. This relies on each test starting with no temporary invoices, which needs a look in the harness reset.